In elder mode, the first meta line of the focus single-title card renders far too large. The intended size is 25dp, but the value is read as the wrong unit, so the text is oversized and may overflow. It should appear at exactly 25dp.

In elder mode, the manager calls mMeta1.setTextSize with ScreenUtils2.dipToPx(25.0f). The single-argument setTextSize treats its value as scaled pixels. So the 25dp, already converted to pixels, is scaled a second time by the display density and font scale. On a dense screen that makes the text several times the intended size. The nearby comment already says the value is converted to pixels before it is passed. So the intent is clear, and the call is just missing the unit. I could pass 25 as SP and drop the conversion. But that would make the size follow the user's font scale, and the comment asks for a fixed 25dp in pixels. So I keep dipToPx and pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

Outside elder mode nothing is reset, so that path keeps its current behavior. A test should check that in elder mode mMeta1's getTextSize equals ScreenUtils2.dipToPx(25.0f) at more than one density. It should also check that the size does not change with the font scale setting.